The note editor's preview builds its own copy of the card-rendering logic. It picks the template, builds the field map with the special fields, and renders the question and then the answer. Collection already does the same when it renders a real card. The two copies can drift apart, so a preview might not match what the reviewer shows. The preview should render through the same logic the collection uses for cards.

Today performPreview in NoteEditorFragment takes the template (index 0 for cloze types, otherwise the ordinal) and zips field names with the note's fields. It adds Tags, Type, Card, Deck, Subdeck, an empty CardID and an empty CardFlag, then calls TemplateRenderer twice, passing the question as FrontSide. Collection's card rendering does nearly the same thing keyed off a Card: the ord, the home deck's name and the card id. I want a Collection.renderCard(note, ord, deckName, cardId) that returns the question and the answer as a pair. The existing card-based method then delegates to it, passing decks.name(card.homeDeckId) and card.id.toString(). The preview calls it inside withCol with the editor's deckName and an empty card id, because an unsaved note has no card. That keeps the empty CardID it had before. Splitting at the Note level rather than building a throwaway Card fits a note that may not be saved.

The fragment still needs the template, only for the dialog title, so it keeps that lookup and drops the TemplateRenderer import. A test should check that the preview's answer matches what renderCard produces for the same note and ord. That includes FrontSide substitution and Subdeck, which takes what follows the last "::".